The coordinate-conversion screen that turns CRS coordinates into latitude/longitude still drives its banner and interstitial ads through the project's own in-house ad types. Sibling screens such as the CRS-to-CRS and lat/long-to-UTM converters are moving to the Google Mobile Ads SDK types directly. This screen should do the same. Its banner should be an adaptive anchored banner sized to the current orientation. Reloading the banner must not leave an old ad view attached or undestroyed. The interstitial shown on exit should be the SDK's interstitial, so every converter screen behaves and is maintained the same way.

Right now `CRSToLatlongKt` keeps its banner in a `BannerAdView` field and its interstitial in a field called `rewardedInterstitialAd`. That field's declared type is `ActiveSubscription`, a name whose meaning is unclear. `loadBannerAd` removes any previous banner through `StringFormatter2.removeView`. It sizes the new one with `AdSize.forWidth` and builds a request with `StringFormatter2.createAdRequest(adContainerView, mAdView)`, which probably also attaches the view to the container. It then loads through an `AdListenerWrapper`. The interstitial goes through `InterstitialAdLoader.load` with another wrapped `AdRequest`. Every step passes through a helper whose behaviour I have to look up elsewhere. The sibling activities are being moved onto the SDK's own `AdView`, `AdSize`, `AdRequest` and `InterstitialAd`, so this screen is now the odd one out.

I will use the SDK types directly rather than keep routing through the in-house wrappers. Keeping them would preserve two parallel vocabularies for the same thing and hide simple operations like "add the view" inside a formatter helper. The field types change to `AdView` and `InterstitialAd`. I rename the interstitial field to `interstitialAd`, because it is not a rewarded ad and that name matches the other screens. The local `AdManager aDManager` becomes an `AdView`. I keep its odd `getClass()` null-check calls as they are.

For sizing, both the API 30+ branch and the older `DisplayMetrics` branch already compute a width in dp. I only swap `AdSize.forWidth` for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same argument. The width logic, including the fallback to the window bounds width when `adWidthPixels` is 0, stays untouched.

Reloading is the edge case I care most about. The comment promises that repeated calls leave at most one ad view in the container. I make that explicit: clear focus, call `removeAllViews()` on `frameLayout_crs_to_latLong`, then `destroy()` the old `AdView` before nulling it, so its resources are released rather than just detached. `removeAllViews` clears everything in that frame. That is fine only if the layout uses it purely as the ad slot, and I still need to confirm this in the layout file. After configuring the new view I add it to the container myself, then call `loadAd` with `new AdRequest.Builder().build()`. The interstitial likewise uses `InterstitialAd.load` with a fresh built request.

Some things stay in-house: `BannerAdInitializer` as the banner listener, `InterstitialCallback` and `ListenerBinder` for the interstitial load. I have to check that `ListenerBinder` is an SDK `InterstitialAdLoadCallback`, or at least acceptable to `InterstitialAd.load`. I also have to check that whatever callback stores the loaded ad now writes to `interstitialAd` with the right type. Otherwise `exitWithAd` would never see an ad. Any other code in the project that touches `rewardedInterstitialAd` or `mAdView` with the old types needs updating too, probably including the pause, resume and destroy hooks. `exitWithAd` keeps its logic: it shows the ad only when `AppSettings3.adsRemoved` is false and an ad is present. It still nulls the field and finishes on an exception, and uses the renamed field.

A test should call `loadBannerAd` twice and assert the container has exactly one child, which is the current `mAdView`. It should assert that the previous `AdView` was destroyed. It should also pin down that `exitWithAd` finishes the activity when `interstitialAd` is null or ads are removed, and that a throwing `show` clears the field and still finishes.